The request callback interface has methods whose names speak of a notice being shown and dismissed. In fact they report whether the server answered a request or not. The number each caller passes to say whether a load replaces the list or appends to it has an unclear name ("give"). Anyone writing or reading a screen that loads data has to know HttpClient's internals to tell which callback is success and which is failure. The callbacks, their documentation and this load-type argument should be named for what they mean. Behaviour must stay exactly the same.

HttpClient runs each request on its own thread and posts the result to the main thread. It calls onNoticeShown when an answer came back and onNoticeDismissed when none did. On failure it copies the caller's giveType into errorCode. The news screen relies on this. loadNews sends request code 10001 with giveType. The "shown" handler ignores other request codes, and it replaces or appends by page, not by that type. showNews decides with a parameter called give, where 0 means replace and anything else means append. The "dismissed" handler shows the failure view when errorCode is 0 and otherwise undoes the page increment. So the names describe a UI notice, but the methods really mean response and failure. The extra int really means load type, and it doubles as the failure code.

I could leave the names alone and add comments, but every implementer would still override methods whose names say the wrong thing. So I'm renaming the interface methods to onResponse and onFailure, and giveType and give to loadType everywhere. That includes HttpClient's request and send signatures, which pass it through. I'm keeping the interface's own name, NoticeListener, to limit churn. Its Javadoc gets rewritten to describe request answers. Comments that point at the old method name, like the request-code reminder in loadNews, must follow.

The interface change only compiles if every implementer moves at the same time, because of the interface's abstract methods and the @Override annotations. That covers BaseActivity's empty defaults, the login, feedback and start activities, and the other fragments. Implementers I haven't touched still need a look. Nothing here should change what runs. A test should confirm that an answered request reaches onResponse with its request code. It should also confirm that an unanswered one reaches onFailure with errorCode equal to the load type that was passed, so the news screen's 0 versus non-zero branching still holds.